When the user ends a link from the control screen, the relay never receives the "106" end-link message. The toys also keep running. The cause appears to be that the screen clears the link id just before it asks the control instance to end the link, so the instance finds nothing to end. Ending a link should always notify the relay, silence the toys and clear the message, whatever order the fragment clears things in.

Right now `endCurrentLink` checks `linkId`, and only if it is non-empty does it build the map with "linkId" and send a `SyncWsProtocol("106", …)` through `MyApplication.webSocketClient` when that client is connected. The fragment probably resets `linkId` before it calls `endCurrentLink`, so the guard fails and the whole end sequence is skipped. I could make the fragment call in the other order. But `linkId` is a field anyone can clear, and the real problem is that the instance has no record of its own of which link is running. So I am adding a private `runningLinkId`. It is set together with `linkId` when a "100" protocol arrives (the sid, or "" if null) and reset together with it in `clearLink`. The fragment can keep using `linkId` however it likes.

Both `endCurrentLink` and the incoming "106" handler should compare against `runningLinkId`. If only the outgoing path changed, a remote end for the current link would be ignored after the fragment cleared `linkId`, and `stop()`/`clearLink()` would never run. An empty sid in an incoming "106" still matches unconditionally. A test should start a link with "100", blank out `linkId`, call `endCurrentLink`, and assert that the "106" goes out with the original sid. A second test should confirm that an incoming "106" carrying that sid still stops the toys.